The PDF-from-web-view helper takes its collection of subscriptions as a parameter of an unclear type, `re.a_2`. Screens that hold an RxJava `CompositeDisposable` cannot hand it over directly, and readers cannot tell what the argument is for. I want all three entry points (`generatePdf`, `generatePdfFromHtmlData`, `generatePdfFromUrl`) to accept a `CompositeDisposable`, in line with the web view clients and screens that use them. The visible PDF behaviour should stay as it is.

Today `generatePdf` logs the body and picks a route. Per its doc comment, only "load_url" (matched case-insensitively) goes through a temporary HTML file, and every other value renders the string directly. `generatePdfFromHtmlData` builds a `ProgressHud` from `ResourceIds.pdfProgressMessage`, calls `onFinish`, and installs a `PdfSaveWebViewClient` with the caller's `disposables`. `generatePdfFromUrl` starts the same way. All three declare that parameter as `re.a_2`, an unclear type name. Because the helper only passes it along, the type has to match what the web view clients store.

I could keep `re.a_2` and add overloads or an adapter that wraps a `CompositeDisposable`. That would leave two container types in use, and the clients would still need the unclear one. It is cleaner to make the three signatures take `CompositeDisposable` and change, in the same step, the `disposables` fields and constructors of `PdfSaveWebViewClient` and `TempPdfWebViewClient`. Their `printToPdf` chains also move to the standard `subscribeOn`/`observeOn` calls on `AndroidSchedulers.mainThread()` and `subscribe`. Callers such as `CreateGalteBexAdapter` and `InAppPurchasePresenter` hold that container too, so their fields move to `CompositeDisposable` as well. Any remaining callers of these helpers still need a look so that the whole build agrees on one type.

The routing logic, the progress hud and the client wiring stay the same; only the parameter type changes. A test should check that a `CompositeDisposable` passed to each helper reaches the client's `disposables` field. It should also check that the case-insensitive "load_url" routing still decides which client is used.